The result screen's composable code does not line up with the helpers and data classes the rest of the app now provides, so it no longer builds. It still uses old names for the section title, the clickable link modifier, the shen sha explanation lookup, the marriage grade header, the marriage summary accessor and the distance DTO. The distance line also gets a plain clean-up instead of going through the keyed sanitizing every other marriage text uses. I want the screen to build again and render the same content from the current APIs.

Right now the result lambda draws section titles through SectionComposables.sectionTitle and builds the "查看完整解读 >" link with SectionComposables.clickable. When a shen sha is tapped, it fills ShenShaExplainTarget using BaZiComposables.findExplanations. In the marriage branch it draws a header from gradeTitle and gradeLevel with MarriageReport.GradeHeader and reads the overall text from marriageData.summary(). It types the distance as MinevoDistanceDto and checks each distance line with TextSanitizer.clean. The companion changes show where things have moved. The sibling report lambda now calls MarriageReport.GradeSection with grade and score, passing the composer cast to runtime.UiComposer. It also routes share text through TextSanitizer.sanitize and sanitizeMarried with a key. This file has to follow the same shapes.

For the helpers, I'm pointing each call at the name the project now provides: BaZiComposables.titleText for both title sites, BaZiComposables.clickable for the link, and ZiweiComposables.findShenSha for the explanations. The argument lists stay as they are. Title text, color and the trailing flags are passed the same way, and the lookup still takes name, title and the captured list. I could add thin forwarding shims under the old names, but that would leave two names for one helper. The sibling files already use the new names directly, so I'm not doing that.

The grade header is the call where the meaning shifts. The old one took a title and a level. GradeSection takes grade and score, so I pass marriageData.grade and marriageData.score the way the report lambda passes report.grade and report.score. I also need the runtime.UiComposer cast. I should still confirm that the composer handed to this lambda really is that type at runtime, because a bad cast would only show up when the screen is drawn. The summary becomes trimmedZongping(). The comment about the married and unmarried variants sharing the "zongping" key still holds. The one change is that the text is probably trimmed before that routing, which matters for the blank check that follows.

For distance, the field type becomes MinevoLabeledTextDto, and I still read its text field the same way. The null checks on the DTO and on the text stay. The blank-to-null collapse with y5.n_2.X0 also stays. The line is skipped only when nothing non-blank is left after sanitizing. I'm swapping TextSanitizer.clean for TextSanitizer.sanitize(lines, "distance") so this text gets the same keyed treatment as the other marriage fields. The keyed version could strip more than clean did. If it does, a line that showed before might now come out blank and be dropped, and that is the correct outcome. The "距离：" prefix logic after the check is left as it is.

The branch still shows distance only when there is no partner and the status is not MARRIED, and a null status still counts as not married. I'm not touching that condition. Other files change alongside this one, including DetailContent now holding a SettingsViewModel and the new ActionCallback kind 11. This file doesn't refer to them, so all I need is a full build to confirm that nothing else in this file still uses a retired name.

A test should cover several things. The marriage section shows the grade and score from the DTO. The distance line appears only for a non-blank sanitized text, gets the "距离：" prefix in the "120km" case, and is absent when the partner exists or the status is MARRIED. Tapping a shen sha sets a target whose explanations match what findShenSha returns for that name and title. Both title sites render the given string, including the colored variant.